The cloud services code and its tests refer to the Play Games sign-in, games client and snapshot types only by one-letter names: `a`, `g`, `n`, `v`, `e`. Their calls are just as opaque: `b()`, `c()`, `B(...)`, `F1()`, `a0().E()`, `G1().R()`. Conflict policies are passed as bare integers such as 1 and 3. Nobody can tell from reading a test or the sync code what is being opened, checked or read.

I want every caller, including the tests, to use the descriptive names of the real sign-in and snapshots API. Behaviour must stay exactly the same.

Today `CloudServicesTest` prepares an account with `a.pickAccount` and `a.signOut`. It seeds remote data through `v.storeFromOtherDevice`. It reads the server side back with `g.e(null, new n(playerId)).B(name, false, 1).getResult()`, then digs into it with `b().G1().R()` for the bytes, `b().a0().E()` for played time and `c()` for the conflict flag. The production side is the same. `SnapshotLoader` builds its client with `g.e(context, a.b(context))` and opens with `B(...)`. `CloudServices` keys snapshots by `F1()` and opens them with policy 3. `GoogleAuth` signs in through `a.c(context, silent)`. None of these names says what it is.

The behaviour is fine. The problem is legibility. Take the conflict test, which claims the longest played time wins. To check that claim I have to know that `a0().E()` is played time, that `c()` means "is in conflict", and that the integer 1 is a resolution policy. The same guesswork sits in the loader, which decides between success and a conflict failure. So I want the readable names everywhere.

The rename has to happen in one pass across every file that touches these types, because they share them. That covers `SnapshotLoader`, `CloudServices` (its field `currentOpenedSnapshot`, all three `onSuccess` signatures and `loadSnapshotContents`), `GoogleAuth`, the example runner and this test. Other files probably change too and still need a look. I considered adding local aliases or a thin wrapper with readable methods and leaving the underlying names alone. That would only add a second vocabulary to maintain. Comments beside each call would drift the same way. Using the API's own names removes the need for either.

The integers need the most care. In the test, policy 1 becomes `RESOLUTION_POLICY_LONGEST_PLAYTIME`, which matches what the conflict test expects. In `loadSnapshotContents`, 3 becomes `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. I must confirm these constants carry the same values the bare numbers did, or the conflict behaviour silently changes.

In `GoogleAuth.getPlayerId`, the account accessor goes from `getPlayerId()` to `getId()`. I need to check that this still returns the same identifier the tests pass to `pickAccount`. The user-changed events and the per-player snapshot name `cpnp-snapshot-<id>` depend on it. The test-only hooks `pickAccount`, `signOut` and `storeFromOtherDevice` live on these classes, so they move with the rename. Every call site has to follow, including the account-switch test that signs out and picks `p-second`.

No assertion should change in meaning. The tests should still pin down several things. Sync merges another device's values with local ones and uploads both, and played time reaches at least 1000. A later conflicting snapshot resolves to the larger played time: level 9, played time at least 90_000_000, no conflict left on reopen, and events exactly "ServerSync [level]" then "sync synced". Unreadable server data is not reused by the next sync. Switching accounts does not leak the first player's values. Backups of other saved games stay under the reserved key. If these pass as they are, the rename preserved behaviour.